The lazy list screens reach into Compose through opaque internals: a static field SizeKt.c typed as FillElement for the fill-size modifier, and LazyDslKt.a for the list. This is hard to read and fragile against library changes. The list should use the public, named Compose API for a full-size vertical list, with unchanged behaviour.

Right now LazyListContent's invoke takes a cached FillElement straight from SizeKt.c and passes it, together with the resolved content padding and the remembered item function, to LazyDslKt.a. Nothing there tells the reader that this is a full-size modifier feeding a vertical lazy list. It also ties the code to the concrete FillElement type and to a field name that means nothing. I want the variable typed as Modifier and built with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), with the call going to LazyDslKt.LazyColumn. Only the import changes, from FillElement to Modifier. The other arguments stay exactly as they are: the null slots, contentPadding, the false flags, function, and the trailing 6 and 250 flags, because those encode the defaults mask and the changed bits.

LazyListComposable has the same pattern and needs the same edit. Elsewhere the sign-in pager and the reward card get similar cleanups. One thing to check is whether fillMaxSize with fraction 1.0f yields a modifier equivalent to the shared instance, so modifier equality and skipping behave the same. A test should confirm that the list still fills its parent, applies the padding and renders its items.